Supervisors saved for a route cannot be read back from the local database. Writes already key supervisor rows by id together with route_id, so one supervisor may be stored once per route, but there is no matching read that returns the supervisors of a given route. We need that lookup so stored supervisor markers for a route can be loaded again, consistent with how stops and students are read back per route.

SupervisorDao currently only supplies the database and adapters that SupervisorSaveBase uses for saving. Nothing here answers "which supervisors belong to route X", and getRoomSupervisorsByRouteId probably needs an implementation in this class. The stop and student DAOs are getting per-route readers in the same style: acquire a RoomSQLiteQuery, bind the route id or null, call assertNotSuspendingTransaction, run it through DBUtil.query, resolve columns with CursorUtil.getColumnIndexOrThrow, and close the cursor and release the query in a finally block. I'll follow that pattern rather than load every supervisor and filter in memory. That keeps the filtering in SQL, matches the neighbouring code and closes the cursor and returns the query to the pool even when reading fails.

The query is SELECT * FROM supervisor WHERE route_id = ?. It reads id, name and route_id into LocalMarkerRef(id, name, routeId), and the list is sized from cursor.getCount(). Because the key includes route_id, a supervisor assigned to two routes appears only under the route asked for. A null routeId is bound as NULL, and route_id = NULL matches nothing in SQL, so the result is an empty list, not an error. I'm not adding an ORDER BY, so callers shouldn't rely on row order. A test should store the same supervisor id under two routes and check that each route returns only its own row, with name and route_id intact. It should also check that an unknown route and a null route both give an empty list.